The DG pool list screen is out of step with the stock snapshot model and the shared list-cell binder. Its cell rendering and column sorting still read snapshot fields such as changeRatio, nowPrice, netBuy, mainRatio, industryName, liangBi and flowMarketValue, and it still calls an older text helper for the fifth column. The sibling faucet list now uses price, prevClose, high, low, date, turnoverRate and amount. This screen should read the same fields, and each column should draw and sort from the same value, so the fragment builds and behaves like its siblings again.

Right now `updateView` in MarketStockDGPoolListFragment fills each column from an older set of `StockSnapshot` fields. Column 1 uses changeRatio, column 2 nowPrice with changeRatio as the colour reference, column 3 netBuy, column 4 mainRatio, column 5 industryName through `setAutoSizeText`, column 6 liangBi and column 9 flowMarketValue. The sort comparator further down reads the same fields column by column. MarketStartFaucetListFragment works on the same kind of snapshot but reads price, prevClose, high, low, date, turnoverRate, open, volume and amount, and its fifth column goes through `setTitleText`. That tells me the model and the binder API have moved on and this fragment was never brought along with them.

The fix is to map each column onto the faucet fragment's fields, column for column. Column 1 shows price. Column 2 shows prevClose with precision 2, coloured against price, and it stays masked with "******" when `FeatureSwitch.isLongTouActive` is false. Column 3 shows high and column 4 shows low, with their binder calls unchanged. Column 5 shows date through `setTitleText`. Column 6 shows turnoverRate and column 9 shows amount.

I considered inventing new meanings for these columns. I'm copying the sibling mapping instead, because both fragments extend `DGFixedColumnBaseFragment` over the same row type, and the column headers are probably built the same way. Keeping them identical means a header change only has to be reasoned about once.

The comparator has to move in lockstep with the cells. If a column shows one field but sorts by another, the list looks shuffled at random. So each branch for columns 1 through 6 and column 9 switches to the same field its cell now displays. Branches 7 and 8 already compare turnoverRate and amount and stay as they are. As a result, columns 6 and 7 both sort by turnoverRate, and columns 8 and 9 both sort by amount. Whether the cells for 7 and 8 really show those values is worth a look at the case 7 and 8 bodies in `updateView`, so that display and sort still agree there.

Column 5 needs care. The old string branch called industryName.compareTo and carried a comment warning that it throws when the name is null. After the switch it calls date.compareTo, and the comment still talks about industryName. I need to check whether date can be null in what the server returns. If it can, the branch will throw the same way the old one did. At minimum the comment should name the field that is actually compared.

Other call sites are moving off the old binder names too. DGStockPoolZCLTFragment now uses `setCompactPrice`, `setAmountTextOnly` and `setPercentAndColor`, and the faucet list uses `setTitleText` and `setDecimalText`. I should grep for remaining uses of `setAutoSizeText` and of the dropped snapshot fields across the project, so nothing is left half-migrated.

For tests, I want the comparator checked for every column index in both sort directions. With sortType 1 the order should be ascending on the displayed field, and with any other value it should be descending. The test should confirm that column 5 orders by date as a string. A rendering check should confirm that column 2 shows the mask when the feature switch is off, and that the other columns bind price, high, low, date, turnoverRate and amount as intended.